Changing the avatar on the edit-profile screen can fail badly. If the image upload to OSS throws, or it returns an empty URL, the upload chain can crash or hang instead of reporting an error to the view. The same happens when the profile update comes back without data. Also, a path whose directory contains a dot but whose file name has no extension gives a wrong file suffix. Upload and save failures should reach the normal error handling.

In EditUserInfoPresenter the avatar chain uses several flatMap functions that return null. One does this when ossUtil.sendFile throws, one when the returned URL is empty, and a later one when the update result has no usable data. RxJava 1 does not handle a null Observable from flatMap. It fails inside the operator with a NullPointerException, so the subscriber gets a confusing error instead of the real cause. I want each failure to carry meaning. A failed upload becomes Observable.error(e) with the original exception, and an empty URL becomes an error with a clear IllegalStateException message. Both then reach the Subscriber's onError.

The final branch is different. A missing payload there is not necessarily an error, so I emit Observable.just((UserBean) null) and keep the existing onNext path. The subscriber's onNext probably needs a check that it tolerates null. The extension helper takes the text after lastIndexOf('.'). For something like a/b.c/file it returns a fragment of the path. When the dot sits at or before the last '/', including when there is no dot at all, it should return "". Tests should cover an upload exception and an empty URL reaching onError, and also the dotted-directory path, the path with no extension, and a normal "x.jpg".